Kotlin callers reach repository and database singletons through Java-style `getInstance()` calls. These read awkwardly next to idiomatic Kotlin property access. Every caller, including the onboarding welcome ViewModel, should use the singletons' `instance` property, and behaviour should stay exactly the same.

In the onboarding welcome ViewModel, `currentUserLiveDate` gets the current user observable through `CurrentUserRepository.getInstance()`. `sentProfileAnalytics` launches in GlobalScope on Dispatchers.Default and calls `ProfileRepository.getInstance()` to send the WELCOME analytics event. The repositories probably expose their singleton as a companion property named `instance` now, so Kotlin callers should read that property. Going through the getter is the Java-interop form. I only swap the accessor here. The GlobalScope launch, the dispatcher and the analytics type stay as they are, and so does the misspelled `currentUserLiveDate` name, because other code may refer to it.

The same rename runs through the other ViewModels and repositories. Those include the survey, live feed, compose and settings ViewModels, the current-user ViewModel, and the ticket activity repository's database access. Every call site has to move together, or the build breaks wherever the old getter no longer exists. No new behaviour comes in, so the check is that the project compiles. Any existing ViewModel tests should still pass, with the same repository calls made.